The activity video list request is built and signed, but the signed body is then thrown away, and getActivityVideoList is called with no arguments. The server therefore never receives the activity id, type, page size or other parameters. The call should send the signed request it builds.

Right now ActivityVideoCall.apply fills a map with "d" set to the type, "e" set to the page size and "f" set to "0", along with the other fields. It passes that map to SignedRequestFactory.buildSignedRequest against the path "ye" appended to the "y" base URL, and then discards the result. After that it returns tagApi.getActivityVideoList() with nothing passed in. The signing work is wasted, and the endpoint probably gets an empty or missing body. The same pattern of signing a request and then dropping it shows up in HotTagsCall and ActivityDetailCall. The community video and follow APIs are also moving to io.reactivex Single, so I'll fix all of these together.

The fix is to hand the signed request straight to getActivityVideoList. That means the TagApi method signature has to take a body parameter, and that interface still needs a look. The class says it implements Function without importing it, so I'll add the io.reactivex.functions.Function import. A test should check that the body passed to getActivityVideoList is the one buildSignedRequest produced, including the type, page size and "f" = "0" values.